The local-server application always creates the manifest's content providers before its onCreate. Only the app start and the screens' tests need them. Every other test on the local server pays for that set-up it does not use. Providers should be created only where the start or the screens need them, and passport start-up should keep working.

Today LocalServerApplication.onCreate calls ProcessStart.providers(this) first, then super.onCreate, then LocalPassport.start. It wraps everything in one catch of Exception, because providers throws a checked Exception. So every subclass and every test on this application gets the content providers, including the image loader's. I want that to sit only where it belongs. StartApplication in AppStart can call providers itself before super.onCreate, which keeps the phone's order of providers first, then onCreate. ProcessStart.run can create them for the screens' tests through RuntimeEnvironment.getApplication() before the KRN start. I prefer this to a flag on the base class, because the callers already know what they need.

Once providers is gone, the base onCreate can call super.onCreate outside the try. The only checked exception left comes from LocalPassport.start, so I narrow the catch to InterruptedException, on the assumption that this is the only checked one it throws, and I update the doc comments. A test should pin that StartApplication still creates the providers before the app's onCreate, and that a plain LocalServerApplication creates none and still starts the passport client.